The startup steps that call recorder methods, such as ArcRecorder.initContainer and initBeanContainer, only work if those methods throw no checked exceptions. A recorder method that declares a checked exception cannot be invoked from this startup code. Each invocation should tolerate checked exceptions and still fail startup clearly when one is thrown.

Right now deploy_0 builds an ArcRecorder and calls initContainer directly. It passes the ShutdownContext taken from the StartupContext, plus null and false. The result goes into the context under "proxykey52". If the recorder method declared a checked exception, this body would not compile, because deploy_0 declares none. The bean-container step has the same problem with initBeanContainer and "proxykey54". So the code that emits these classes probably needs to change in one place, not each class by hand.

I'll wrap each recorded invocation, including the putValue, in a try that catches Exception and rethrows it as a RuntimeException with the original as the cause. This keeps the deploy_0 signature as it is. Unchecked exceptions get wrapped too, and I still need to check whether startup error reporting unwraps that cause. A test should record a method that throws a checked exception and confirm that startup fails with that exception as the cause.